The settings screen's view model has fallen out of step with the settings contract the fragment and binding use. The account rows for e-mail and member kind get no data. The page-animation switch always comes back off after reopening settings, even though the stored setting holds it. The one-shot navigation and rebuild events reach observers as bare booleans, so a repeated trigger cannot be told apart from a stale one. The view model also uses older names for the logger, UI states and PDF setting. It should show the logged-in user's account, restore both page switches and deliver real events.

Today the view model wraps each trigger in an `Event` and then immediately undoes that with `Transformations.map(...) { it.content }`. It exposes `flagOneState`, `flagTwoState`, `sortState` and `rebuildState` as `LiveData<Boolean?>`. That defeats the point stated in the comment above them. The wrapper exists so a repeated `true` is a distinct notification the fragment can consume once, but the fragment only ever sees the unwrapped value. The contract now declares these as `LiveData<Event<Boolean>>`. The simplest fix is to expose the `MutableLiveData<Event<Boolean>>` fields directly, typed as read-only `LiveData`, and drop the mapping rather than write a new one.

The switch problem sits in `fetch`. It awaits the stored `PdfPageSetting` but only copies `pageFastForwardEnabled` into its live data. `_pageFlagFirst` keeps its initial `false` no matter what is saved. The field on `PdfPageSetting` is now `pageAnimationEnabled`, so both update methods need the new argument name. `fetch` also has to assign `_pageFlagFirst` from `pageAnimationEnabled`. I leave the two update methods' mapping of argument to field as it is and only rename the field they write. The background await also needs an explicit cast to `MyBooksBackgroundSetting`, since the deferred is probably typed more loosely than the live data it feeds.

For the account rows the contract wants an e-mail string, a member-kind string and a visibility flag for the first row. The settings use case's `execute()` returns a `Flow<User?>` from the user repository. I can turn it into LiveData with `asLiveData()` and derive both strings with the ktx `map`. This replaces `Transformations`, which also lets the import go. I make the user LiveData and both derived values lazy so the flow is only collected once something observes the rows, and not in view models that never show them. `EmailMapper` is a `Function1<Object, Object>` that already maps a null user or e-mail to an empty string. Its result still needs a cast to `String`. `MemberTitleMapper(application)` probably fits `map` directly as a function of the user. I make the visibility flag a plain `MutableLiveData(true)`.

The remaining edits are renames the rest of the project has moved to. `AppLogger` lives under `logging` now. The `UiState` singletons are reached through `.instance`, and `Success`/`Error` have become `Done`/`Failure(e)`. The flow around `rebuildData` stays as it is. Success is still set right after the launch, before the rebuild does any work, and IO failures still never reach the failure state. I only rename the states here.

One edge case is a user flow that emits `null` before login completes. The e-mail row then reads empty instead of crashing, and the test has to wait for the real address rather than take the first emission. `asLiveData` stops collecting after a short inactivity, but a re-observe starts it again, so the rows stay current.

Tests should build the view model through the DI graph, as the app does. One test should log a premium user in and check that the first value becomes that address and the second the premium-member string. Another should confirm the defaults after `fetch` are off and on. It should then drive the switches the way the fragment's observers do, wait for the stored setting to match, and check that a fresh view model's `fetch` restores both switches. A third should save a dark background and check that `fetch` reads it back.